When I change several things in Settings during one visit, for example the theme, the date format, the day-of-week display and the font size, and then go back, the main screen shows only the last of those changes. The others appear only after a restart. Removing ads during that visit has the same problem: the ad banner stays visible unless that was the final action. Every change made in a single Settings visit should show on the main screen as soon as I return. Otherwise the app looks as if it ignored most of my choices.

Today `onActivityResult` in `MainActivity` first handles one early case that reloads today's data and returns. After that it returns if `data` is null, and otherwise switches on the intent's `result` extra. Code 7 reapplies the toolbar theme and the date text. Code 40 reloads today's data. Code 60 sets the date text from the `disp` extra. Code 300 hides `mAdView`. Settings replies with a single code describing its last change, so each earlier change in the same visit is lost. The preferences already hold every new value, but the main screen only reacts to the one code it receives. A theme change followed by a font-size change therefore leaves the old theme on screen.

I could make Settings collect all its changes into the reply, as a set of flags or several extras. That ties the two screens more tightly together, and each new setting would need a new code on both sides. The preferences are already the source of truth, so it is simpler for the main screen to reapply everything from them whenever Settings returns. I'll branch on the request code Settings is started with, 10; I still need to confirm that at the `startActivityForResult` call. In that branch I call `Util.setToolbarTheme`, `setDateText(isDispDay())`, `loadTodayData()` so the list rebinds with the current font size, and hide `mAdView` when `isRemoveAd()` is true. Reloading the list on every return costs a little, but it is a single day's data. I should check that `isRemoveAd()` reads the same preference that Settings writes.

This branch has to come before the `data == null` check. Settings may finish without setting a result intent, and the screen should still refresh in that case. Code 40 can probably come from somewhere other than Settings, so for other request codes I keep the narrow behaviour: reload today's data when `data` is non-null and `result` is 40. The 7, 60 and 300 cases become unnecessary because the Settings branch covers them. The date-display case now reads the preference through `isDispDay()` instead of the `disp` extra. The ad banner is only ever hidden here and never shown again, which matches the old behaviour. I'll leave a short comment explaining why everything is reapplied, so nobody brings the switch back.

The existing test opens Settings once per change through a `throughSettings` helper. That is exactly why it never caught the bug: each visit carries a single change, and that change is always the last one. I'll replace it with one test that makes every change in a single visit before returning. It clicks `btn_theme4`, `rb_date_format2`, `sw_day_of_week_disp` and `rb_fontsize_large`, then reaches the remove-ads outcome through Settings' `onPurchasesUpdated` callback instead of calling `alertRemoveAds` directly. After that it delivers the result to main and idles the looper.

The assertions need to pin down every effect together. The toolbar colour should equal `theme4`. The date text should be exactly day-month-year with no weekday suffix. The first row's contents text size should be 17sp scaled. The ad view should be `GONE`. The helper and the `Consumer` import go away, and the billing result classes are imported for the callback.